In BreakRankViewModel's itemBinding lambda, the item parameter is called `dr`, which is unclear and matches the unclear name in WordBookItemViewModel's bookItemBinding. Both should use a descriptive name so the code reads plainly. Which rows get which layout must not change.

The itemBinding in BreakRankViewModel is built with ItemBinding.of and a lambda that takes the binding, an unused position, and the current item, named `dr`. It checks whether `dr` is a WordBreakRankViewModel and, if so, sets variable 31 to R.layout.item_word_break_rank. Other item types get no layout. The name `dr` says nothing about what the parameter holds, so a reader has to work it out from context. The same lambda shape in WordBookItemViewModel's bookItemBinding uses the same name, so I am renaming both at once to keep them consistent.

This is a local rename only. The parameter is referenced solely inside the lambda, so renaming it to `item` and updating the `is` check is the whole change. I am not changing the explicit parameter types or the type-check logic. Nothing outside the lambda depends on the name, so no test beyond a successful compile is needed. The existing behaviour to keep is that only WordBreakRankViewModel rows get a layout.